The typed-prefix key search on tree views and tree table views starts a background reset thread that never stops. It runs after its view is discarded, and adding the search to the same view again leaves the earlier thread running. Trees without a root also cause failures: typing into one, or restoring a saved selection on one, runs into a null root. The helper that runs a task on the FX thread and waits for it can also return before the task has finished. These should be fixed so long-running UIs neither pile up threads nor fail on empty trees.

The TreeView and TreeTableView key-search installers each create a `KeySearcherParams` and start a reset thread. That thread loops `while (true)`, polling every 300 ms to clear the typed prefix once its deadline passes. Nothing ever ends that loop. Each call leaves a thread running for the life of the application, and calling it twice on the same view leaves two threads working against separate state. If the thread ever reaches the view strongly, it also keeps the view reachable. I want the thread to end on its own once it no longer serves anything.

My plan is to let the view name its current searcher. I put the `ksp` into `view.getProperties()` under the `KeySearcherParams.class` key, and give the thread only a `WeakReference` to the view. The loop then runs while the reference is still alive and the view's property is still this exact `ksp`, compared by identity. Two cases end it: the view is collected, or a later install replaces the property. The other option the code points to is an explicit stop call, but callers would have to remember it, and nothing in the code signals when a view is thrown away. The weak reference needs no caller action. The key handler still uses `view` directly, which is fine, because the view already holds that handler. The thread only notices either condition at its next loop check, so it may run briefly after the view goes away. That delay is acceptable.

Both key handlers call `findTreeItem(view.getRoot(), filter)`, and both fail when the tree has no root yet. That is a normal state for a view that fills in lazily. I guard the search with `view.getRoot() != null` so the typed prefix is kept but nothing is searched. The selection-restoring method has the same problem: it clears the selection and then seeds its pool with `getRoot()`, which would put null into the walk. There I return right after clearing.

The helper that runs a task on the FX thread and blocks for it calls `condition.await()` exactly once. `await` can wake spuriously, so the caller could read an unset result, or miss a throwable, before the task has run. I add a `done` flag to `ExecutionResultHolder`. The task sets it under the lock just before `signal()`, and the caller waits in a `while (!resultHolder.done)` loop. Both sides touch the flag only while holding the lock, so it does not need to be volatile. The caller still holds the lock when it schedules the task, so no signal can be missed.

A test should install the search on a TreeView and then install it again, and check that the first reset thread ends within a few poll intervals. It should drop all references to a view, force garbage collection, and confirm the thread ends. It should type into a root-less TreeView and TreeTableView without an exception, and restore a selection on a root-less tree so that it ends up with an empty selection. For the wait helper, a test should confirm that the result or the exception is always present when the call returns.